The node classes (the native node, the for-loop context, card context) now expose their data as Kotlin properties rather than Java-style getter methods. The custom container still calls the old getter forms, so it no longer lines up with the node API. It should use property access so it compiles and stays consistent with the rest of the module.

In this container, getChildNodeInfoList reads nativeNode.getChildNodeInfoList(). The for-index update path calls node.forContext.getTopForInfo() both when it posts to the DOM thread through VLThreadManager and when it launches on VLMultiDomManager.domScope. Other callers are moving to property syntax, such as node.cardContext, cardContext.reactivity, forItem.curIndex and node.forContext.topForInfo in the new report controller. That probably means these members are now Kotlin properties, and the explicit getter calls here would not resolve. Keeping the getter names as aliases would add a second way to read the same data, so I would rather just switch the call sites.

The change is only syntax. childNodeInfoList and topForInfo should return what the getters did. The null-safe call on topForInfo still has to be there, because there may be no enclosing for-loop. Both threading branches need the same edit. The existing behaviour and tests should be enough to cover it. I should still search the module for any other getTopForInfo() or getChildNodeInfoList() calls and update those too.